The cleanup that removes temporary share files after storage is mounted again looks in a hard-coded "/sdcard/.share" and in a hard-coded "/data/data/<package>" preferences path. On devices where external storage or the app data directory live elsewhere, leftover shared files are never found and never deleted. It should use whatever locations the device actually reports.

Today MediaDownloadSDCardMountedDeleteService scans a fixed PATH of "/sdcard/.share". Before opening the share-attribute preferences, it checks whether the preferences XML exists by building "/data/data/" plus getPackageName() plus "/shared_prefs/". Both paths only hold on layouts that match those assumptions. If external storage is mounted somewhere else, or the app's data directory is not under /data/data (multi-user devices, test environments), the scan finds nothing, or the existence check fails and the service does no cleanup. I'll build PATH from Environment.getExternalStorageDirectory().getPath() plus "/.share", and the prefs path from getApplicationInfo().dataDir. The share directory must stay identical to where MediaDownloadServiceImpl writes files, so its SHARE_DIRECTORY_PATH moves off "/sdcard/.share" as well, onto its PATH_PREFIX.

PATH is a static final, so it is resolved once when the class loads. That probably is fine, since the storage root doesn't change while the process runs. A test should create files under the resolved PATH, including a nested subdirectory, and record them in the preferences. Some should be marked for deletion and one kept. It should then deliver a media-mounted broadcast and start the service. It should check that the marked files and the emptied subdirectory are gone, the kept file survives, and the preference entries are updated to match.